The debug plugin repeats string literals like the model identifier and the launch attribute key for the app ID across several classes. A typo or rename in one place quietly breaks debugging or launching. Every class should take these identifiers from one shared definition.

In DebugElement, getModelIdentifier returns the literal "com.belraria.pdt.debug.core.model". The code that looks up the app ID reads the launch configuration attribute "com.belraria.pdt.debug.core.launch.appId". JSBreakpoint returns the same model string. RemoteDebugLaunchDelegate reads, and RemoteDebugLaunchTab reads and writes, the same appId key, along with the project list and device name keys. These strings must match exactly across classes, and the breakpoint model ID and the element model ID must agree or the debug framework will not link them. I plan to point DebugElement at shared constants, IDebugConstants.DEBUG_MODEL_ID and IDebugConstants.ATTR_APP_ID, and to update the other users the same way.

The constant values have to stay byte-identical to today's literals. If they don't, saved launch configurations and existing breakpoint markers stop resolving. LaunchUtil uses a separate ILaunchConstants for the project list, so the project-list key probably needs a check that it matches too. LaunchUtil's error message still spells out the basicLaunch type ID, which is worth a look. A test should check that DebugElement and JSBreakpoint report the same model identifier, and that an appId written by the tab is read back correctly.